The JSON helper's main entry points carry unclear names: fromJson2, toJson2 and fromJsonGold. Callers can't tell which to use or how they differ. I want plain fromJson/toJson names that read naturally at every call site, and the existing null-on-failure behaviour must not change.

Right now JsonUtil has fromJson2(String, Class), toJson2(Object) and fromJsonGold(String, Type). The first two build a fresh Gson and return null when it fails. The Type-based fromJsonGold also returns null when parsing fails. The suffixes say nothing about behaviour, and the Javadoc on fromJsonList has to compare itself against "fromJson2". I'll rename them to fromJson and toJson. The two parse methods can share the name fromJson as overloads, because one takes a Class<T> and the other a Type. Java resolves a Class argument to the more specific overload, so existing Class callers keep their current behaviour. I'm leaving fromJsonList as it is, since it deliberately lets parse errors propagate. Only its comment needs the new name.

Every caller has to be updated. That includes EsvOwnerAuthManager's TypeToken calls, GenericsCallback, the property and device-info report tasks, the host request tasks, VersionRequest and EsvUpgradeChecker. Other callers probably exist and still need a search. A test should check that fromJson returns null on malformed or null input for both overloads, and that toJson round-trips a bean.